Searching available fields by description treats the typed text as a regular expression. Characters like "(", "[", "*", "+" or "?" either throw an error or match unexpected descriptions. The search should match the typed text literally anywhere in the description, still ignoring case.

Right now findDescription builds a regex by putting ".*" on each side of the raw criteria and compiles it with CASE_INSENSITIVE and DOTALL. The user's text is interpreted as regex syntax. An unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException, and characters like "." or "+" quietly change what matches. A user searching for something like "amount (USD)" sees the wrong rows.

I'll wrap the criteria in Pattern.quote before appending it, and keep the surrounding ".*" and the flags. Ignoring case and DOTALL for multi-line descriptions then keep working, and a null criteria still matches nothing. A plain contains on lowercased strings would also work, but quoting keeps the existing pattern flags and structure. The Javadoc needs updating to say regex characters now match literally. Tests should check that criteria with "(", "[", "." and "*" match only descriptions that literally contain them, without throwing, that case is still ignored, and that a null criteria still returns false.